Screens still call the shared helpers through the generic `AppUtils` name, for example to hide the keyboard in the user profile screen. The helpers should be reached under the app's own utility class name so call sites read consistently across activities and stay easy to find. Keyboard hiding must behave exactly as before.

In UserProfileActivity, two places hide the soft keyboard. One is `onInfoCancelClicked`, before it calls `presenter.cancelUserInfoEdit()`. The other is the `onPageScrolled` callback of the ViewPager listener. Both call `AppUtils.hideKeyboard`, and the file imports `unnamed.AppUtils`. The utility class is now known as `GarveNexUtils` across the project, and other activities move to it in the same sweep. So this file needs its import and both calls pointed at `GarveNexUtils.hideKeyboard`, with the same argument: the activity itself, or `UserProfileActivity.this` inside the anonymous listener.

I am not adding a forwarding `AppUtils` shim, because keeping two names would split call sites again. Other files in the sweep also call differently named helpers. For example, date picking becomes `showDefaultDatePickerDialog`, so I can't assume a pure rename everywhere. Here, though, only `hideKeyboard` is used, and I'll check that `GarveNexUtils` exposes it with an Activity parameter. There is no logic change, so the test is simply that the code compiles and that the keyboard still closes on cancel and on page scroll.